The listing detail edit screen still reports its screen views through the old `analytics.Tracking` entry point, even though screen tracking is moving to the newer tracker. It should send both its Modify and Detail screen views through the new tracker, so these events reach the same pipeline as the rest of the app and the old dependency can go.

Today `ListingDetailEditFragment` imports `analytics.Tracking` and calls `Tracking.trackScreen` in two places. One is the branch that enters editing mode, which sets the toolbar title to the modify-details string and records the TaltaNex Modify screen. The other is `onResumeHook`, which records the TaltaNex Detail screen. Both build their argument with `Screens.taltaNexScreen(...)`, and that part stays as it is. Only the receiver of the `trackScreen` call changes, to `tracking2.AnalyticsTracker`. I will call it by its fully qualified name rather than add an import, which keeps the edit small. With both uses gone, the `analytics.Tracking` import is unused and I will delete it.

I still need to confirm that `AnalyticsTracker.trackScreen` is static and accepts the same type that `Screens.taltaNexScreen` returns. A test should check that resuming the fragment emits the Detail screen event, and that entering edit mode emits the Modify event, each exactly once through the new tracker.